Every 25 seconds the member screens throw away the current interstitial and request a new one. An ad still loading gets abandoned, and one that loaded while the screen was hidden is discarded unused. Wasted requests mean fewer ads actually shown. Pending or unshown ads should be kept for a later tick.

Today the scheduled tick in JiminActivity runs on the main thread. It shows mInterstitial if isLoaded() and isVisible are both true, and then replaces it with a new InterstitialAd and a fresh loadAd call no matter what happened. So a load that takes longer than the interval is cancelled by being replaced. A loaded ad that couldn't be shown because the screen wasn't visible is also dropped. I want to replace the ad only when it was shown or when it ended up neither loading nor loaded, which probably means it failed. A separate listener could track failure, but the ad object already exposes isLoading() and isLoaded(). An early return from the runnable when either of those says the ad is still pending is the smallest change and keeps the whole flow inside the tick.

When the ad is loaded and the screen is visible, it gets shown, so that case falls through to replacement. I should still confirm isLoaded() reports false right after show(), or at least that replacing it then is harmless. The same guard goes into the sibling activities (Suga, RM, Jin, JHope, Jungkook and others), and the comments describing the old behaviour need updating to match. A test should pin down three cases: a loading ad survives a tick, a loaded ad survives while the screen is hidden, and a failed ad is replaced.